When a photo is deleted in the photo pager, the pager keeps showing it, and the pages after it can show the wrong images. After a removal, every page should show the image that now sits at its index, so browsing stays consistent with the list.

Right now removeItem drops the entry at the index from both mImageItems and mFragments and calls notifyDataSetChanged. Because getItemPosition is not overridden, the FragmentStatePagerAdapter default treats every existing page as unchanged, so the pager keeps its live fragments and the deleted photo stays on screen. The fragments after the removed slot have a second problem. They probably carry the index they were created with, through ImageDetailFragment.newInstance, so after the shift each one points one position too far. Moving them down in the list is not enough.

I plan to replace every fragment from the removed index to the end with a fresh newInstance(i). I also plan to override getItemPosition to return POSITION_NONE, so the pager throws away its pages and asks getItem again. Returning POSITION_NONE for every page costs a full rebuild, but the alternative is tracking which page moved where, and a full rebuild is simpler. Removing the last item leaves the loop empty, which is fine. I still need to check how the caller's list, which shrinks along with the adapter's, and the current page behave when the list becomes empty. A test should remove a middle item and check that the count drops by one and that the page at that index now shows the following image.